Three camera test classes (the companion, Camera2 and legacy camera tests) each repeat the same hide/show/stop preview sequence with identical assertions. I want that common check expressed once, so that a change to the expected preview lifecycle is made in one place and the tests cannot drift apart.

In CompanionCameraTest the preview test calls hidePreview, idles, and asserts the fragment is hidden. It then calls showPreview, idles, and asserts it is visible again. Last it calls stopPreview, idles, and asserts the fragment is no longer added. Camera2Test and LegacyCameraTest repeat the same nine lines. The legacy test differs only in ordering: it checks that the shadow camera is released before asserting isAdded is false. Moving that isAdded assertion ahead of the release check is harmless, because both are checked after stopPreview and idle.

CameraTestSupport is already the shared fixture for these tests, so I'll put a static helper there that takes the TestApp and a plain androidx Fragment. That file then needs imports for resolved, assertTrue, assertFalse and Fragment, and the helper throws JSONException like app.call does. Each caller keeps its own follow-up assertions: "Preview not started" versus "Camera not started", and the captureSession and camera-release checks. Behaviour under test is unchanged, so the existing tests passing is the check.